The disconnect delegate and the reconnect timer action used by the heart-rate controller have unclear, numbered names like `NeoHealthPulseHeartRateController$2` and `$3`. They say nothing about their role, which makes the controller hard to read and maintain. Give them descriptive names. Behaviour must not change.

Right now `stopMeasuring` passes a `NeoHealthPulseHeartRateController$2` to `bleController.disconnect`. That class is the disconnect delegate, holding a reference to the controller. The reconnect scheduling builds a `NeoHealthPulseHeartRateController$3` and feeds it to an `Observable.interval` on the computation scheduler. Each instance keeps its own `reconnectAttempts` counter, so every scheduled loop counts separately. The `$2`/`$3` names are opaque. A reader has to open each file to learn that one is a `BLEController.DisconnectListener` and the other an `Action1<Long>` reconnect tick. Neither one is an inner class, so nothing requires the names.

I'm renaming them to `NeoHealthPulseDisconnectListener` and `NeoHealthPulseReconnectAction`. That means renaming the classes and their constructors and updating the two construction sites in the controller. I'm also renaming the unclear `aLong` parameter to `tick`. The existing behaviour stays as it is: a fresh action per schedule and a fresh attempt counter. Other references to the old names probably exist in tests or wiring and still need a look. A test should check that a disconnect still reaches the listener and that the reconnect tick still connects when `connected` is false.